The Amazon banner adapter wraps its arguments in casts that add nothing, including a cast of the activity to Context. That needs an import kept only for the cast and makes the banner setup harder to read. Tidy it without changing behaviour.

In MWAmazonAdapter the banner is built as a new DTBAdView with the activity cast to Context and the adapter cast to DTBAdBannerListener. The activity field is an Activity, which is already a Context. That cast does nothing at runtime, and it is the only reason the android.content.Context import exists. I drop that cast and the import. The DTBAdBannerListener cast stays for now. I'd need to check that the adapter class declares that interface, which its implements clause suggests, before removing that cast too.

The IronSource adapter has the same clutter: it casts MWIronSourceAdapter.this to ISDemandOnlyBannerListener when setting the banner listener. I clean that one up at the same time. There is no behavioural edge case here, since the same constructor overload is chosen either way. A compile check is the main test. The tablet and phone banner sizing that follows stays as it is.